The same stream-reading loop (a 4096-byte buffer into a ByteArrayOutputStream, then a UTF-8 string) is copied in the ad-config store, the remote bid requester and the VAST parser. Any fix to charset or read handling has to be made three times. I want one shared way to turn a stream into text, with the same results as today.

AdzJsonStore has a private static read(InputStream) that copies the stream through a 4096-byte buffer and decodes it as UTF-8. Both the local config file path and readAsset use it, and exceptions are caught and logged so that null comes back. RemoteBidRequester and VastParser inline the same loop. I want one helper, so I'll route all three through UiUtils.readStreamToString in com.alsatro.sdk.device. Before I rely on it, I need to confirm it decodes as UTF-8, reads until end of stream and throws IOException rather than swallowing it. Otherwise the existing catch-and-return-null paths would change meaning. The callers keep ownership of the streams through try-with-resources, so the helper must not close them.

With read gone, this file no longer needs the ByteArrayOutputStream import. StandardCharsets is probably still used elsewhere here, so I'll check before touching that import. Tests should cover three things. A config file with non-ASCII text must round-trip into AdzConfig. A missing asset must still return null. An empty stream must give an empty string, not an error.